The follow page's anchor card delegate no longer compiles against the reworked shared widgets and config. HomeNegativeView's listener, CategoryConfig's flag setters and the owner's selected-position accessor have all changed. AnchorDelegate needs to be brought in line with them so the follow tab builds again. Its negative-feedback close and unlike callbacks and its card configuration should behave exactly as before.

Today AnchorDelegate registers a HomeNegativeView.ReportListener through setReportListener and overrides onRefresh and onNegativeReport. Both forward to the AnchorActionCallback. When it builds a CategoryConfig it assigns showNegativeDelete, recommonedOpen and showClassfiyView as Kotlin properties, and it calls owner.getSelectedPosition(). The surrounding widgets are being renamed across the app: BannerGallery's scroll listener, MaskGuideView's listener and tips methods, and the follow/negative helpers. The negative view now takes setListener, and the same ReportListener interface has onClose and onUnlike. For the config, I switch to explicit setShowNegativeDelete, setRecommonedOpen and setShowClassfiyView calls, which suggests the property-style access no longer resolves. The selected position is now read as the selectedPosition property.

I keep the wiring itself the same. onClose still triggers callback?.onRefresh(), and onUnlike receives the same CategoryBaseInfo and bussinessId arguments. The flags get the same values as before: true for negative delete, RecommendOpenHelper.isRecommendOpen() and RemoteConfig.isFxHomeShowCategoryEnable(). cid stays "flpg". A test should pin down that closing the negative view refreshes the list and that the config built for the follow page carries these three flags and that cid. Other delegates that use HomeNegativeView probably need the same rename, and I still need to check them.